The favourite-order types that the user favourites service hands back still live in the stray `order` package, apart from the other order models in `app.order`. They also use an id field name that does not match the core SDK's FavoriteOrder model. Favourites should come back as an `app.order` type whose fields line up with that core model and which can be converted to it. Creating, listing and reordering a favourite should keep working.

Right now `createFavorite` and `getFavorites` in UserFavService both return `order.FavoriteOrder[]`, built by `parseFavorites`. That method reads `optJSONArray("faves")`, returns an empty array when the key is missing or not an array, and otherwise builds one object per entry. BasketService's `createBasketFromFavorite` takes the same type and reads `favorite.favoriteId` into the "faveid" body key. The type sits outside `app.order`, where FireTime, OrderBasket and the other models live. Its field name also differs from the core SDK's `FavoriteOrder.favoriteOrderId`, so mapping between the two is awkward.

I'm adding a JSON-level class in `app.order` with `favoriteOrderId`, name, vendor fields, disabled, online and products, plus a `toFavoriteOrder()` that fills the core model. Reusing the name FavoriteOrder would collide with the core model it imports, so it needs a different name; the exact name chosen is admittedly unclear. Only the element type changes in UserFavService. The parsing loop, the empty-array fallback and the return shapes stay as they are. BasketService has to switch its import and read `favoriteOrderId` for "faveid". FavoriteLocation moves to `app.order` as well, so the other service's import changes too. Any remaining callers of `order.FavoriteOrder` probably still need a look.

In the new constructor, "id" is required and the other fields fall back to defaults. Products are read only when the key is present and not null, and `toFavoriteOrder` gives an empty list when there are none. Tests should cover four things: a reply without "faves" giving an empty array, a full entry parsing every field, a basket created from a hand-built instance sending the right "faveid", and conversion with null products.